Screens for 1499 channels, such as snap-up and booking links and channel guides, need to open a web page inside the app, and some of them need the dark-styled web screen. Today the shared jump helpers cannot open web content at all. Callers need simple entry points for this.

ActivityJumpUtils today only launches other apps. A helper such as the WeChat opener goes through openApp, which asks the package manager for a launch intent and starts it if one exists. Nothing opens a URL inside the app. New channel features (snap-up reminders, blind boxes, guides) want to send users to web pages, so I am adding toWeb, toWebActivity and toBlackWebActivity.

Each one builds its intent from WebViewActivity's factories: createIntent for the normal screen and createBlackIntent with the black flag set true for the dark style. That keeps intent construction in one place rather than setting extras here. toWeb and toWebActivity do the same thing for now. I keep both names because they come from different calling contexts: a channel's snap-up or booking link versus its guide. If the two ever diverge, callers don't have to change.

The context may not be an Activity. It is probably worth checking whether startActivity then needs a new-task flag, and whether the factories handle that. I should also check the factory signatures and how a null or empty url is handled.

A test should confirm that each method starts WebViewActivity with the given url, and that only the black variant sets the style.